The user stream's element type has changed, and the edit-images screen still subscribes expecting the old response wrapper, so it no longer compiles against the current store. The screen should keep receiving the current user, including when there is none, so that the image grid updates as before.

Today observeUser in EditImagesFragment subscribes to UserStore.getInstance().stream on the main thread. Its lambda is typed as StreamResponse<UserModel>, and it hands user.get() to onUserReceived. The stream now emits OptionalValue, so that parameter type and the get() call no longer line up. Other subscribers are moving the same way: the portrait row and the message and match view models unwrap with valueOrNull() and cast to UserModel?. I follow that pattern here and swap the import.

OptionalValue probably isn't generic, which is why the cast is needed. I use the nullable cast as UserModel? rather than as UserModel, so an empty value passes null to onUserReceived instead of throwing. I still need to confirm that onUserReceived accepts a null user and handles it sensibly. A test should emit both a present user and an empty value and check that the fragment updates without crashing.